Several screens wire up pull-to-refresh through a project-local helper base class instead of the pull-to-refresh library's own default handler. This screen should rely on the library's standard handler, with the same refresh behaviour as before: the pull reloads from offset 0.

Right now `refreshLayout` gets an anonymous `ScrollTopChecker` subclass whose only visible override is `onRefreshBegin(PtrFrameLayout)`. That is already the callback name the library's `PtrHandler` declares, so this screen needs no method rename. The sibling screens do need one: they override `onRefresh`, and moving them means renaming those overrides to `onRefreshBegin`. Here the change is only the import and the superclass. I'd rather use the library's `PtrDefaultHandler` than keep or patch the local helper. It already supplies `checkCanDoRefresh`, which allows a pull only when the content can't scroll further up, and that is probably what `ScrollTopChecker` tried to reproduce.

I still need to check whether this anonymous class also overrides `checkCanDoRefresh` or anything else specific to `ScrollTopChecker`, because those overrides would stop compiling or change meaning. I also need to check whether any other code still uses the helper before dropping it. A test should confirm two things: a pull starts a refresh only when the list is scrolled to the top, and the refresh still reloads from offset 0, replacing the list.